Loading the class change list by date skips pages. If a request fails or returns nothing, the next load asks for a later page, so a page is never shown. The next load should ask for the page after the last one actually received.

Right now queryChangeListByDate passes ++pageIndex to model.queryChangeList. That moves the index forward before the request is sent, whether or not the request succeeds. After a failure, or when the view is gone in onSuccess, the counter has already moved. The next call then asks for the page after the one that never arrived. I want the request to use pageIndex + 1 and leave the field alone. pageIndex still starts at -1, so the first query asks for page 0, and I am updating the field's comment to match.

The index then has to move only when a page has really arrived. That means setting it in the success path, probably to the requested page number rather than a blind increment, so two requests in flight cannot overshoot. I need to check that onSuccess does this, and whether any refresh path resets pageIndex to -1.

A test should show that after a failed call, the retry asks for the same page. It should also show that after a successful call, the next request asks for the following page.